The "my" screen's data callback, like the other load callbacks built on ErrorHandlingObserver, uses one-letter method names. a() is both the per-response handler and the error handler, b() is completion and c() is start. The bean fields are also filled through calls named a() and b(). It is hard to tell which lifecycle step a method handles, or whether a field gets a value. We want the callbacks and field updates to use readable names that match what each step does, with the same behaviour, so the code can be followed and maintained.

Today MyFragCallback overrides four methods on ErrorHandlingObserver. b() posts a MyFragDelayedNotify after 400 ms. c() calls super and then callback.loadStart(). a(MyFragAllBean) replaces presenter.myFragBean with a fresh MyFragSimpleBean and writes the return code and message. When data is non-null and the code is 1, it also masks the mobile number and copies the balances, VIP flags and status. a(Throwable) calls super and then callback.loadFailure with the message. The result and the error path share the name a and differ only by parameter type. That is the clearest sign the names are a problem, because a reader has to check the signature to know which path they are in. The field writes are also split between a and b, probably by value type, and why is unclear.

I will name the four overrides for their roles: onStart, onNext, onComplete and onError. Every field write becomes set. I could keep the short names and add clearer methods that delegate to them, but then each step has two entry points. A subclass could override the wrong one and lose behaviour with no warning. A straight rename keeps a single name per step, and @Override makes the compiler reject any method that no longer matches the base class.

This only compiles if ErrorHandlingObserver declares these names. The bean field types must also expose set for both the int-style and the string-style fields. Both probably change elsewhere and still need a look. The other callbacks built on the same base class need the same rename at the same time: PersonalCertCallback, EnterpriseCertQueryCallback and LawyerCertLoadCallback. I also need to check whether anything outside these callbacks still calls the old short names on the beans or the observer.

The behaviour must stay exactly as it is. Code and message are still set before the code == 1 check, so a failure code still reaches the caller. The regex still turns 13800005678 into 138****5678. The super calls in onStart and onError still run before the callback calls. A test should feed onNext a response with code 1 and one with a different code. It should then check the return code, message, masked mobile and balances, and confirm that no data fields are filled on the failure path. It should also check that onStart calls loadStart, that onError passes e.getMessage() to loadFailure, and that onComplete posts the delayed notify.